On a phone-width screen, the statistics chart's bottom labels run into each other. Each label is drawn as one line at the normal text size, centred in its column, and with seven days on a 320dp-wide chart a label like a weekday plus date is wider than its column. The labels should stay readable and inside their own columns: each word of a label on its own line, small enough that no word spills into the next column, with the plotting area leaving room for however many lines the labels need.

Today onDraw in CustomLineView sets top and bottom from the paint's text size alone: two text heights of margin at each end. Each bottom label is drawn in full at one baseline near the bottom edge, centred at step * (i + 0.5). Nothing limits how wide a label gets compared with step, the width of its column. At 700 wide that went unnoticed. At 320 wide with seven columns, each column is only about 45 pixels, so the labels overlap.

I'll split every label on spaces and stack the words upward from the current baseline, one text height apart, so the last word sits where the whole label sat before. The word count varies between labels, so I first take the largest count over all labels and set bottom to textHeight * (lines + 1) above the bottom edge. That keeps the dashed guide lines and the plot clear of the taller label block. For width, I scale the size by the ratio of the column width to the widest word, using 0.9 of step for a small margin. I apply that one size to every label so the labels look uniform, rather than shrinking each label separately. I guard measureText with a floor of 1 so an empty word cannot divide by zero. I keep line spacing at the original textHeight, which is never smaller than the shrunk size. I restore the paint's text size after the labels so the value text and later drawing are unchanged. Splitting also handles single-word labels, which stay one line.

The statistics test should render the chart at 320 wide with native graphics. It should assert that every drawn text measures at most a seventh of the width. It should rejoin words drawn at the same x to check the seven labels and seven values. I'll also update the class comment.